The view model behind the HCP profile screen is called ProfileViewModel2. The name says nothing about what it does, and it is easy to confuse with the separate ProfileViewModel. Please rename it so the name makes clear that it serves the healthcare-professional profile. Every reference in the dependency-injection graph and in ProfileHCPFragment should follow, so the screen builds and injects exactly as it does today.

The view model lives in the app.di5 package as ProfileViewModel2. The name is generic: it only differs from app.profile.ProfileViewModel by a trailing digit, and the fragment that uses it is ProfileHCPFragment. I will rename the class to HcpProfileViewModel. That matches the existing provider field, already named hcpProfileViewModel, and it sits alongside RepProfileViewModel. The constructor stays as it is, with the same arguments in the same order: config, contacts, connection, hcp, notifications, profile. That order matters because SessionViewModelFactory's get() and newInstance must mirror it.

In the component, only the import, the Provider field type and the case 24 construction need changing. The real risk is in the places where the class name appears in ways the compiler will not catch. SessionViewModelNames and SessionViewModelClassNames each hold the fully qualified name as a string literal, and that literal is probably what Hilt's view-model map lookup matches against. If it keeps saying "app.di5.ProfileViewModel2" while the class is renamed, the fragment will fail at runtime, not at build time. The @LazyClassKey and @OriginatingElement references in SessionViewModelModule also need updating, as does the viewModels<> call in the fragment. A smoke test should open the HCP profile screen and confirm the view model resolves. It is also worth grepping for the old name in any other string literals.